In the basket match detail screen, the web view whose script gets stopped on destroy is shared by every fragment instance. When one detail fragment is destroyed, it stops the script of whichever web view was registered last, possibly another live fragment's. Each fragment should only stop its own web view.

Today `webView` is a private var in the companion object of `BasketMatchDetailFragment`, so every instance reads and writes the same slot. `onDestroy` calls `evaluateJavascript("stop();", null)` on it and then nulls it. The existing comment already admits the consequence. With two detail fragments alive, say in a pager or a back stack, destroying one stops the other's script and clears the reference, so the survivor's web view is never stopped when it is later destroyed. A static reference to a WebView also probably keeps a view and its context alive longer than it should.

The fix is to move the field onto the instance, next to the adapter and controllers, and leave `onDestroy` as is apart from the comment. `setWebView` presumably lives in the fragment body and assigns `webView`, so it should resolve to the instance field without other edits, but I still need to check that. A test should create two fragments, each with its own web view, destroy one, and check that only that fragment's web view receives "stop();".